The archive code in ExaminationStorage writes and reads class IDs as bare numbers: 100 in saveObjectArchive, and 100, 1000 and 1100 in the restore switch. The same IDs have to match across the save and restore paths. They should be referred to by name, so the pairing is obvious and a mismatch or typo is less likely.

Right now saveObjectArchive calls writeComplexObject with the literal 100. The restore method switches on restore.getClassID() with cases 100, 1000 and 1100. The 1000 case restores a Series and makes it current, and 1100 builds a VersionTranslator from the application version and reads the descriptor. Any other ID is skipped. The comments do tie these numbers together, but nothing in the code enforces that the writer and reader agree. The other save paths, such as the descriptor written in saveObjectArchiveData, probably use the same IDs too, and that needs a look.

I'll use named constants DRANORA_ARC, SERIES_ARC and DESCRIPTOR_ARC in place of the literals. They need to be compile-time constants so the switch still compiles. I still have to confirm where they are declared, perhaps on the DranoRaArchivable interface, and that their values stay 100, 1000 and 1100. Changing a value would break every existing archive. Behaviour should not change, so a round-trip save and restore of an examination, plus restoring an older archive, should still succeed.